In the order details screen, the size-update code uses a vague array name, `ss`, in two places. In one it holds order item ids and in the other it holds size strings. This makes the id-to-size matching hard to read. Each array should have a name that says what it holds, and behavior should stay the same.

In the delayed runnable posted on mLytStatus, an array called ss collects each entry's id from datas. In the same loop a comma-joined size string is built. Both are passed to updateSize. In the onSuccess callback of that request, a second array, also called ss, holds the result of size.split(","). It is matched by index against ids so that each OrderSubResult in mDatas with a matching id gets its new size. Having the same name stand for ids in one place and sizes in the other makes the pairing by index easy to misread. I rename the first to ids and the second to sizes. The first then matches the parameter name updateSize already uses for it.

This is a pure rename inside those two blocks. The loop bounds stay the same, including the i < sizes.length guard against a split that yields fewer parts than there are ids. So there is nothing new for a test to pin down. An existing check that sizes are written to the matching items should still pass.